In ItemLineView, the right-hand icon sits slightly off its vertical centre because its bottom bound is shortened by a fixed amount. Also, the switch does not look right while its toggle animation runs. Both should render correctly and consistently, since this is a common row view.

In the draw path, the top bound of rightIcon is (getHeight() - rightIconHeight) / 2. The bottom bound, though, is (getHeight() + rightIconHeight) / 2 minus a hard-coded 5 pixels. That squashes the drawable and pulls its visual centre upward. It also ignores screen density, so the error differs from device to device. Dropping the constant makes the bounds exactly rightIconHeight tall and centred. If the icon really needed nudging, that belongs in padding or the asset, not a magic pixel offset. A test should check that the bounds height equals rightIconHeight and that top and bottom are symmetric about getHeight()/2.

In the switch animation's applyTransformation, switchProgress is updated each frame, and then the paint colour and track drawable are swapped at the endpoints. I want initSwitch() called right after the progress update, so the switch geometry is recomputed from the new progress before drawing. I still need to check what initSwitch() allocates, because per-frame cost matters. A test should toggle the switch and check the state at progress 0 and at progress 1.